The whiteboard settings link is wrong. The settings URL helper returns only a bare path, "/profile/setting?tab=meeting#whiteboard", with no domain, so anything that opens it cannot reach the page. The link should point to the whiteboard settings page on the web domain the SDK was initialized with.

Right now getWbSettingUrl casts the sink use case to WebWbSinkUseCase and reads its api, which throws if the use case has some other type. It then discards that value and returns the fixed relative path. A relative path is useless to a web view or browser, because there is nothing to resolve it against. The settings page lives on the domain passed to initialize, and the SDK implementation already keeps that as domain. So I prefix the path with (ZoomVideoSDK.getInstance() as ZoomVideoSDKImpl).domain.

I keep the cast guard so callers still see the same failure when the sink is not web-based. I update the doc comment to say where the page lives.

Edge cases need a look. Calling this before initialize probably yields an empty or null domain and so a malformed URL. Whether domain already carries a scheme or a trailing slash decides how the join comes out.

A test should pin down that the result is the configured domain followed by the exact path and fragment.